Products with option groups or add-ons, such as Milk Tea, now open an options picker instead of going straight into the cart. The UI tests tap grid cards directly, so they can no longer add these items. The tests need a simple way to tap a card, choose named options and add the item. They also need coverage of option pricing and of refusing a required group that has no selection.

In the test base class, card() finds a grid card by title and the tests call performClick() on it. That was enough while a tap always added the product. Now addToCart sends products with extras to chooseExtras. It fills beverage_options_container with chip rows and shows a preview price, and the line is only added through a separate add button. So the existing CatalogTest and CheckoutPrintingTest flows that tap "Milk Tea" would leave the cart one line short. I'm adding a pick(main, title, chips...) helper. It taps the card, and only if beverage_add_bar is visible does it click each chip and then btn_add_beverage_to_cart. That way plain products go through the same call, and the checkout loop can use pick for every title.

To find a chip by its label, I use findViewsWithText inside the options container and then filter on exact text. findViewsWithText matches substrings, so this stops "M" from hitting some other label that merely contains it. Tapping a chip toggles it, so passing "M" when it is already preselected clears it. The new test relies on this to leave Size empty and check the "Select Size" refusal. It should also pin the preview price, check that the cart stays unchanged, and check that identical selections merge into one line with quantity 2.